The `modifier` passed into `AuthBottomSheetContent` goes to the wrong places. The outer container ignores it, while the loading spinner and the other-option text pick it up. Callers' padding, sizing or test tags then show up on those inner elements instead of the whole sheet. The caller's modifier should apply to the sheet content as a whole and to nothing else.

Right now the root `Box` in `AuthBottomSheetContent` is built with no modifier, so whatever the caller passes is dropped at the top level. The `modifier` parameter is instead chained onto the `CircularProgressIndicator` (before `.align(Alignment.Center).size(30.dp)`) and onto the `AutoResizedText` that handles `onOtherOptionClick`. If a caller adds padding, a background or a test tag, it would be applied to the spinner and to the clickable action text, possibly more than once. The sheet itself would not get it.

The Compose convention is that the parameter goes to the root composable exactly once and children start from a fresh `Modifier`. So I pass `modifier` to the outer `Box`, and both inner uses begin from `Modifier` while keeping their own align, size and clickable chains. Call sites probably need no change, but callers that relied on the modifier reaching those children are worth a look. A test could pass a test tag and assert it resolves to the root node rather than the spinner or the action text.